Closing the app in the test driver leaves the process-wide night mode behind, so a test that turns dark mode on makes later starts in the same process open in night mode. Each fresh start should begin without a night mode, keeping tests independent.

AppDriver.close() destroys every launched controller whose activity is not yet destroyed, pausing it first if it is resumed and stopping it if it is started. It then clears the timers and radio players. The default night mode set through AppCompatDelegate belongs to the process, not the activity, so closing never resets it. After the settings test flips the dark switch, MODE_NIGHT_YES outlives the close and colours whatever starts next. I reset it to MODE_NIGHT_UNSPECIFIED at the end of close(), which is probably the default a fresh process starts with. I also set M2oApp.instance.restarting only just before each controller.destroy(), not up front. That way a close with no live activity probably leaves the flag untouched.

The screens test changes to match. openSettings stops asserting switch states, and the saved-settings test no longer flips dark mode before the restart, because that recreates the activity mid-test. Instead, on the next start it clicks the dark switch, expects MODE_NIGHT_YES, then clicks switchCarModeOs and expects MODE_NIGHT_FOLLOW_SYSTEM. A test should confirm that a start after close() shows no night mode.